Several helpers in GeneralUtils route simple work through unclear indirections, so their behaviour can't be checked by reading them. applyVisibility gets its zero-based state from a separate index lookup. requireNonNullPair builds a custom wrapper around the second entries. applyAndSetFlags ends composer groups through a single-letter method taking a boolean. validateRanges may no longer be used. I want each helper to say plainly what it does, with the same results as today, and I want unused code dropped. That makes these paths reviewable and safer to change.

applyVisibility calls DrawUtils.stateIndex(i) and then branches on 0 to 3: remove from parent, VISIBLE, GONE, INVISIBLE. Its callers pass the value that visibilityToState returns, which is numbered from 1 (1 removed, 2 VISIBLE, 3 GONE, 4 INVISIBLE). So the state is just i - 1. I'll write that subtraction directly and document the numbering in the Javadoc. Before I do, I need to confirm that stateIndex really is that subtraction for these inputs. If it is anything else, this rewrite changes behaviour. Any value outside the range still falls through to "changes nothing."

requireNonNullPair still calls getClass on a so a null a still throws. It returns new WrappedIterator(0, b), which probably walks b from index 0. Returning b.iterator() gives the same walk, by index and read-only, as the Javadoc now says. The return type becomes Iterator, so every caller that stores the result as WrappedIterator must be updated. applyAndSetFlags calls composerImpl.r(z) and then r(z2). I read r(flag) as ending a node when the flag is true and a replace group otherwise. I'll spell that out with endNode and endReplaceGroup, keeping invoke first, then z, then z2, because the group nesting depends on that order. I need to verify that r does exactly this and nothing more.

validateRanges seems to have no callers, so I'll delete it after a project-wide search confirms that. In related code, the MethodReference passed to openPlayStore becomes a plain lambda that calls context.startActivity. The ActionLauncher case for kind 2 looks dead, so I'll remove it if nothing builds that kind. Tests should pin down three things. Each i from 1 to 4 must map to the right visibility or removal, and out-of-range values must leave the view unchanged. requireNonNullPair must throw on a null a and yield b's entries in order. applyAndSetFlags must invoke first and then end a node or a replace group for each flag, in order.